The composable restart lambdas in app.ui.composables, starting with ImageVectorComposable, are typed against project-local function interfaces such as ComposeFunction2 and VoidAction, and against a local Unit. Kotlin and Compose code expects the standard Kotlin function types and kotlin.Unit. These classes should use the standard types so they interoperate cleanly. Their behaviour should stay the same.

ImageVectorComposable is a restart lambda for two config-screen buttons. Kind 0 is ConfigActionButton, where the label slot holds a String. Kind 1 is ProfileActionChip, where the label slot holds a Modifier. Right now it implements i4.ComposeFunction2, stores its click handler as i4.VoidAction, and imports u3.Unit. Those names are unclear, and they duplicate kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Anything that hands this object to code expecting a real Function2, or passes a standard Function0 as onClick, has to bridge between the two type families. I plan to switch the class to implement Function2 and to declare onClick as Function0 in the field and in both constructors. The kind, icon, contentDescription, label, tint and flags fields stay as they are. I will not add adapters around the old interfaces. That would keep two parallel type families alive for no gain.

The same swap has to be applied across the sibling classes too: ForwardingComposable, ComposeDispatcher, RecomposeForwarder, ParameterizedComposable, ParamsComposable, and ProfileNameDialogButton. ProfileNameDialogButton also needs Function1 in place of ValueCallback, and its cast of the remembered value changes to Function0. Callers that construct these objects, and whatever invoke bodies return Unit, probably need a look so they pass and return the standard types. A test should build both kinds of ImageVectorComposable with a Function0 and check that the stored onClick is that same instance and that kind is 0 or 1 as expected.